The binding implementations across the app register their views with sViewsWithIds using R.ViewIds.*, which is not the standard place generated Android resource ids live. These lookups need to point at the real view id class, so the bindings compile against the modules' R classes and each tagged view lands in its intended slot in the bindings array.

In this binding's static block, sViewsWithIds maps six views to slots 1 through 6 via com.mitetec.erpmodules.R.ViewIds: stop_time_layout, scheduled_time, actual_time, route_stop_icon, route_stop_name and line_view. Slot 0 is the root ConstraintLayout held in mboundView0. Android puts view ids under the nested R.id class, so R.ViewIds is unclear and most likely does not resolve. The fix is to reference com.mitetec.erpmodules.R.id for each name and keep every slot number as it is. The private constructor casts by those indices, and the comment says slots 1 to 6 must match those casts, so renumbering would break it. I'm leaving the package qualifier alone too, since the ids belong to that module.

The same swap is needed in every other binding impl that uses R.ViewIds, whether the R is short or fully qualified, such as com.next.nlp.R. Slot numbers stay as they are in each one, including files that start at 2 or 3 because includes take the earlier slots. I'll search for any remaining ViewIds reference. A test should inflate this layout and check that each field resolves to the view with the matching id and is not null.